Several suspend helpers in AppHelper have nothing to do with our Bible app. They reach into launcher-style classes and return untyped `Any?` values. Callers cannot use the results without guessing at casts. One of them, `fetchString`, feeds a preference test value into the verse-of-the-day notification as its image URL.

These helpers should instead load the Bible content bundled with the app (articles, books, book list, videos) and return properly typed results. They should keep the existing contract: the work runs off the main thread and any failure yields null rather than a crash. The notification should no longer carry that stray image value.

Today the block of helpers near the bottom of AppHelper all share one shape. Each calls `withContext(Dispatchers.IO)`, wraps it in try/catch, and returns `Any?`. What they actually call is unrelated to this app. `prepareAppData` gets `LauncherAppState.getInstance`, and `prepareContextData` pushes `ItemInstallQueue` pending items into something called `appHelpers`, whose purpose is unclear. `prepareKeyedData` asks for a device profile by key. `loadContextData` registers an install-session callback, `loadAppData` constructs a `ModelPreload`, and `loadAppState` sets a launcher application context. `fetchString` reads a `YAML_TEST_VALUE` out of launcher prefs. None of this produces data a caller here can use, and the `Any?` return hides that.

The app already has real data to load. `AssetsJsonReader` is used elsewhere for bundled JSON, and the model classes `ArticlesContainerModel`, `BooksContainerModel`, `BookResponseModel` and `VideosContainerModel` exist. I keep the dispatcher-plus-null-on-failure wrapper, because the comment above the helpers promises exactly that and callers probably rely on a null rather than an exception. I swap the bodies for asset reads and give each function its concrete return type. `prepareAppData` returns articles, and `prepareContextData` returns the books container. `loadContextData` returns the book list by unwrapping `getBooks(context)?.books`, so a null container also yields null. `loadAppState` returns videos. I update the comment above them to say they read bundled Bible data.

`prepareKeyedData`, `loadAppData` and `fetchString` have no sensible asset-backed meaning, so I delete them rather than invent one. Keeping them as no-op stubs returning `Any?` would only preserve the confusion. Deleting them means I have to find every caller. The one I know of is `VerseNotificationPoster`, which sets `domainVerse.imageUrl` from `AppHelper.fetchString()`. I drop that line and the now-unused `AppHelper` import there, so the verse's image URL is simply not set by the poster. Other call sites of the deleted functions, and callers that cast the old `Any?` results, still need a search across the project. The changed return types of `loadContextData` and `loadAppState` may break or silently change behaviour wherever they are used.

The launcher imports go away with the bodies. I also move `AppLogger` to `logging.AppLogger`, which is probably where that class lives now; I'll confirm it resolves. Separately, the repository file that imports `errors.ApiException` should alias `com.squareup.moshi.JsonDataException` as `ApiException`, so its existing catch clauses keep compiling without that package.

Edge cases: the bundled JSON might be missing or malformed. Whether the reader returns null or throws in that case, these helpers end in null, which matches the old promise. `getBooks` being null must not throw in `loadContextData`, hence the safe call. Calling `getBooks` twice, once through `prepareContextData` and once through `loadContextData`, re-reads the asset each time; that is acceptable for now.

A test should pin down several things. With the real assets, `prepareAppData`, `prepareContextData` and `loadAppState` return non-null models of the right type. `loadContextData` returns the same list as `prepareContextData(...)?.books`. When the reader throws, each helper returns null instead of propagating. A notification test should confirm that posting a verse no longer depends on `AppHelper` and leaves `imageUrl` untouched by the poster.